The home-page section views are hard to read and partly misleading. The header of each section is a RelativeLayout, yet it is named as if it were an inner linear layout, and the horizontal RecyclerView gets its layout direction from an orientation constant rather than from a real layout-direction value. Please clean this up so names describe what each view actually is and the layout direction is stated correctly. Nothing should change visually, but the code should say what it means before anyone touches RTL behaviour here.

Right now SectionView builds a vertical LinearLayout, then a RelativeLayout called innerLinearLayout that holds the accent divider, the bold title and the "more" text, and adds that to the outer layout. The name is wrong twice over: it is not linear and its job is to be the section header. Below it, the RecyclerView's LinearLayout.LayoutParams get setLayoutDirection(LinearLayout.HORIZONTAL). That call takes a View layout-direction value, not an orientation, so the intent is unclear and only works if the integers coincide, which I think they probably do.

I'm renaming the RelativeLayout to headerLayout in every place it is used, including where it is added to the outer layout, and replacing the orientation constant with View.LAYOUT_DIRECTION_LTR, which is presumably what the author meant: keep the list running left to right. I'm not moving to locale-driven direction here; the title and accent bar already flip on AppConfig.loEnabled elsewhere in this family of views, and changing the list's direction would alter behaviour, which this cleanup is not meant to do.

NetworkSectionView repeats the same header construction and the same setLayoutDirection call, so it gets the identical rename and constant fix, plus a clearer comment on the click listener. While in these files I'm tidying siblings too: renaming blackDot to accentBar in SmallBannerSection, since it is a coloured bar, and dropping redundant casts and arg0/arg1 names in BigBanner. A test, if any, should check that the recycler params' layout direction is LTR and that the header still holds divider, title and "more" in that order.